The app already fetches the latest version from the server, but it only reads the version number and drops the download link and the release notes. Users should be able to see what's new in that version and start downloading the upgrade from inside the app.

Right now CheckAppVersion.JsonToField reads only app_version from the version response. Its own comment says the payload also carries app_url, app_desc and force, but those are never stored. A version-upgrade screen needs the download URL to hand to a background download, and the description to show the user, so the bean has to keep both and expose getters. I'm still leaving force unused and will update the comment to say so.

The two new fields need different handling. app_url is required, since there's nothing to download without it, so getString is right and a missing key will surface as a JSONException. app_desc is only cosmetic, so optString lets it default to an empty string instead of failing the whole parse. A test should check that both values get parsed, that a missing app_desc gives an empty string, and that a missing app_url throws.